The composable lambda class that dispatches on `kind` declares several locals, casts and one constructor parameter with types that don't line up with the values they hold. The composer is cast to `UiComposer`, modifiers are typed `Modifier2`, the node factory is typed `LocalProviderFactory`, and the empty-slot sentinel and unit result carry narrow types. This keeps the file out of step with the rest of the Compose-facing code, so it won't build cleanly against it. Each branch should use the same composer, modifier and factory types as the neighbouring lambdas, with no change in behaviour.

`invoke` switches on `kind` and handles each variant separately. Cases 0 and 1 build a box and a column through the composer's node calls. Cases 2 and 3 forward to render helpers with fixed changed-flags. Case 4 filters categories. Every branch casts `param1` to `UiComposer`. Modifiers are held as `Modifier2`, and the constructor for the kind-2 variant takes a `Modifier2`. The node factory read from `ComposeSlots.nodeFactory` goes into a `LocalProviderFactory` local. The sentinel `ComposerEmpty.value` is typed `AppServices`, and `UnitValue.INSTANCE` is typed `UnitValue`.

These declarations are probably the root of the mismatch. The values they name come from `ComposeHelper.materializeModifier`, `SizeModifiers`, `FlowHelper.padding`, `ComposeSlots.nodeFactory` and the composer passed in by the runtime. Those sources likely produce `Modifier`, `FactoryLambdas` and `Composer` instead. The sibling lambdas I'm aligning point the same way: `ScreenContentLambda` casts to `Composer`, `WalkthroughContent` holds its factory as `FactoryLambdas`, `CategoryRow` stops naming a concrete type for the sentinel, and `ContactLinkAction` stops naming one for unit. So I'll retype to `Composer`, `Modifier` and `FactoryLambdas` throughout, including the kind-2 constructor parameter and the `(Modifier) first` cast in cases 1 and 2.

For `empty` and `unit` I'll use `Object` rather than some other specific type. `unit` is only returned from `invoke`, whose return type is `Object` anyway. `empty` appears only in an identity check on a remembered slot, as far as I can tell, so naming a concrete type for it gains nothing. `Object` also stays correct if either constant's declared type shifts. I'll leave `AccentColor`, `StateHolder`, `ModifierSlot`, `DispatchingThunk`, `SemanticsConfig`, `ContentSpec`, `SectionState`, `SectionStyle`, `ActivationBatch` and the layout policy types alone. Nothing suggests they are off, and widening them without reason would only hide real type errors.

The casts need the most care. `(Modifier) first` and `(Composer) param1` are runtime checks. If a caller stored something that is a `Modifier2` but not a `Modifier`, the class would now fail with a ClassCastException where it used to pass. The change to the kind-2 constructor signature also means every caller that builds this variant has to pass a `Modifier`. I still need to find those call sites and confirm they already hold that type rather than a `Modifier2`. The same check applies to whatever constructs the kind-1 variant, since its `first` is now cast to `Modifier`. The composer calls used here must still exist on `Composer` with the same shapes: `shouldExecute`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode` and `updateRememberedValue`. I'll confirm that rather than assume it.

Everything else in the branches stays as it is:
- the skip condition `(intValue & 3) != 2` with the low-bit flag,
- the colour literals,
- the 24 padding,
- the 0.92 width fraction capped at 520,
- the 28 rounding,
- the 24/27 card padding,
- the `updateChangedFlags(1)` and `updateChangedFlags(3073)` forwarding.

The other files listed change in step. Files not yet touched that still use `UiComposer`, `Modifier2` or `LocalProviderFactory` where the runtime hands over `Composer`, `Modifier` or `FactoryLambdas` will need the same treatment, and I'll search for them.

The first thing to check is that the module compiles with these types. Beyond that, a test should invoke each `kind` with a real composer and a flags value that forces execution, and confirm it returns the unit instance. For kind 1, it should confirm the remembered callback is created once and reused on the next pass. It should also construct the kind-2 variant with a plain `Modifier` and confirm `invoke` casts it back without error. Finally, it should drive kinds 0 and 1 through an insert pass and a reuse pass, so the node open and close pairs stay balanced with the new factory type.